The string helper class has piled up several near-duplicate helpers with unclear names: some build a builder from a start string, some join parts, some read a text field's length. This click listener depends on two of them. The helpers should be collapsed into a small set with plain names, and every caller, this listener included, should be moved onto that set so nothing still calls the old helpers.

When the service field already has text, the listener joins that text, a ", " separator and the chosen service type through StringUtils.appendSeparator. It then reads a cursor position through StringUtils.selectionEnd and calls setSelection with it so the cursor sits at the end before serviceDialog is dismissed. Other callers use several helpers that do roughly the same job: buildPair, startBuilder, builder, append and appendParts. The consolidated class offers newBuilder(start, next), which returns a builder holding start followed by next, and textLength(view), which returns the length of the view's text.

I am replacing appendSeparator with newBuilder(getcurrentText, ", ") and selectionEnd with textLength(serviceEdit). The join is a straight drop-in. The cursor call needs care, because the helper's name suggests it may have returned the current selection end rather than the text length. The comment asks for the end of the text, and textLength gives exactly that, so any difference is a fix and not a regression. I am not adding a separate StringBuilder helper, because the combined one already covers this case. A test should check that picking "Oil change" and then "Tire rotation" gives "Oil change, Tire rotation", and that the cursor ends at the text length.